When a good is saved or changed, the app sends an implicit "cn.zenredex.goodManager" broadcast so the goods list refreshes. Its flags do not explicitly keep the broadcast away from stopped packages. It should say so, matching the app's other refresh broadcasts.

In GoodDisActivity, both success paths finish the screen, build an Intent with action "cn.zenredex.goodManager", call setFlags(2) and send it. setFlags replaces the whole flag set, so the intent carries only that bare 2 (the same bit as FLAG_GRANT_WRITE_URI_PERMISSION). Nothing on the intent states that it targets only running receivers. I want to OR Intent.FLAG_EXCLUDE_STOPPED_PACKAGES into the existing value. I am not switching to addFlags or dropping the 2, because receivers may read the value to tell broadcasts apart, as the share broadcast in EditWXActivity does with 1 versus 2. The same fix belongs in AddGood, AddExercise, ExerciseDetailActivity and EditWXActivity so every internal refresh broadcast behaves the same way.

The risk is in the receivers. Any receiver that compares getFlags() for equality with 1 or 2 would stop matching once the extra bit is present. Those checks still need a look and should test the bit instead. A test should pin down that saving or editing a good still refreshes the goods list. It should also check that the sent intent carries both the original bit and FLAG_EXCLUDE_STOPPED_PACKAGES.